The view-binding class for the ride payment options fragment keeps a private View field for every clickable view so that unbind can detach its listener. Those fields are named with long numbers, such as view2131296675, which say nothing about which view they hold. Three of them differ only in the last digit, so it is easy to mix them up when reading or changing the binding and unbinding code. Each field should instead have a name that says which layout view it holds. The sibling fragment binding classes have the same problem and need the same fix.

Right now the constructor looks up each view with Utils.findRequiredView. Where the fragment has a field, it assigns the view to it: optionsCash, optionsAddCard, and optionsSelectCard, which goes through Utils.castView to AppCompatTextView. It then stores the view in a numbered private field and attaches a DebouncingOnClickListener that calls the fragment's handler. Later, unbind nulls the fragment's fields, calls setOnClickListener(null) on each of the six stored views, and nulls each stored field. The logic is fine. The trouble is that to know which field belongs to which view, I have to trace it back to the findRequiredView call just above. With view2131296674, view2131296675 and view2131296676 sitting next to each other, that lookup is error-prone.

I will name each field after the R.id it is looked up by, plus a View suffix. That gives fragmentPaymentOptionsCashMethodView, fragmentPaymentOptionsSelectCardMethodView, fragmentPaymentOptionsAddCardMethodView, paymentMethodEditView, paymentMethodCloseImageViewView and paymentMethodDoneImageViewView. I also thought about naming them after the fragment fields, like optionsCash. That doesn't work for all of them: the edit, close and done views have click handlers only and no fragment field, so half the fields would have nothing to be named after. Naming by id works the same way for every view, and the name lines up with the id passed to findRequiredView on the same few lines. The suffix keeps these names from looking like the fragment's own fields. It does produce the slightly awkward ImageViewView endings, but I'd rather accept that than make an exception for some names.

I'm not changing the structure. The stored references are still needed, because unbind nulls the fragment's fields before it removes the listeners. The fragment's fields also don't cover the three handler-only views. I'm keeping the order of the statements, the listener bodies and the error-message strings passed to findRequiredView and castView exactly as they are. Only the private field names change.

Each rename has to land in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. If I miss one, the compiler fails rather than the app misbehaving, which makes this safe to do carefully. One detail is the select-card view. The stored field keeps the uncast View from findRequiredView, not the AppCompatTextView the fragment gets, and that stays as it is. The six ids are all different, so no two new names can collide.

The same numbered-field pattern exists in the bindings for RideReservationCancelFragment, PickupOptionsFragment, RetryRideHistoryFragment and RideChooseDriverFragment. They get the same id-plus-View naming, for example cancelNegativeButtonView and recallPositiveButtonView. Other binding classes in the project probably use the pattern too, and I still need to search for any remaining fields of the form view followed by digits so the convention is applied everywhere. The comments already in these classes, about debouncing and about why the references are kept, stay valid and need no change.

Since nothing about behaviour is meant to change, a test should pin down that behaviour. Clicking each of the six views after binding should reach its handler exactly once, even on a quick double tap, and the fragment's view fields, including optionsCash, optionsSelectCard, optionsAddCard and options, should be filled in. After unbind, those fields should be null and every one of the six views should have no click listener. I also need to check that unbind's existing guard against being called twice still behaves as before.